The task repository does not fit the current task schema. Updating a task fails to record when it was last changed. A task cannot be moved out of the trash without inventing a deletion date. Looking up a task id that has no row, or a list that has no tasks, is typed as if a task always comes back. The repository should match the real entity, so that edits, trashing and restoring, and lookups all behave correctly.

Right now `updateTask` copies the task with an `updatedAt` field and stamps `Instant.now()` on it. The entity's modification timestamp is `lastModified`, which the DAO's soft-delete query also writes. So the copy should set `lastModified` and still leave the caller's instance alone. `getSingleTaskById` and `getTaskWithMaxOrderIdByListId` promise a non-null `Task`. But a missing id, or a list with no tasks, matches no row. I'm making both return `Task?` to agree with the DAO instead of throwing inside the repository. That way each caller decides what absence means, for example falling back to a starting order id. The call sites still need a look for null handling.

`setDeletedStatusOfTask` forwards to a DAO update that now sets `deleted`, `deletedDate` and `lastModified` in `task_table` by `id`. `deletedDate` has to be clearable on restore, so `time` becomes `LocalDateTime?`. `updatedAt` remains a separate Instant taken in the repository. A test should insert a task, fetch it back by id and check its fields. It should also trash a task with a timestamp and confirm that the task drops out of the filtered queries, which require `deleted = 0`.